ResourceIconLambda's variant 14 reads a label string whose key is missing, so that text cannot be resolved through ResourceKeys2 the way the other labels are. Each lost text needs a proper string resource so the screen shows its label correctly.

ResourceKeys2 currently resolves its entries, such as messageText and entryLabel, through stringAccessor with LabelStringFactory indices. ResourceIconLambda's variant 14 reads a text whose key was lost, so nothing here backs it. The factory indices only cover entries that already have known slots, and inventing a new index would risk colliding with the slots other objects use. So I give the text its own entry, labelText, built directly as a StringResource with the key resource_label_text. It reads from the commonMain strings .cvr at its own offset and length. This matches how the sibling holders (MessageKeys, HomeKeys, StringResources.headerText) handle their lost texts.

Calling StringResource and ResourceReader directly needs the InternalResourceApi opt-in, so I add a file-level OptIn. A test should check that labelText resolves to key resource_label_text. It should also confirm that its byte range at offset 160362, length 55, is distinct from the ranges the other new entries use.